The tutorial pack has no boards. It has its group index, but it never fills its level slots with a key pattern, an opening pattern and a solution, so the tutorial can't be played like the other packs. Give it four fixed, hand-made boards. Level 1 should be a small two-row board that one turn completes, so the first steps of the tutorial can walk through it. Each board must be solved by applying its own listed turns.

TutorialLevel currently only builds its group index (groupOf from groups). It doesn't override prepareLevels, so the tutorial has no content. The other packs are probably generated, but a tutorial needs boards I can describe step by step. I'll keep them as literal data in a BOARDS array. Each entry holds the key pattern, the opening pattern and the solution, written in PatternUtils' string forms, and prepareLevels feeds them through parsePattern and parseSolution into setLevel after allocateLevels. Plain strings are easier to read and edit than nested int literals, and they reuse the parsers that already round-trip with the format methods. Level 1 is two rows of three whose opening has three groups. One turn of the middle piece of the second row joins them into the goals 4 and 2. The other three boards need two, two and three turns. The loop runs from 1 to limit, indexing BOARDS[level - 1], so limit must be 4 or BOARDS overruns; I need to check what the tutorial sets it to.

The shared test that applies every level's solution covers this. Each listed turn advances a piece by one modulo RotationRules.rotationCounts for its type, and the result has to equal the key pattern. The opening group sizes have to differ from the key's, and links must stay null. The goals and nbMoves are presumably derived inside setLevel, so the group sizes must match the goals and the solution length must match nbMoves. Tutorial boards are exempt from the two-move minimum, which level 1 needs. A separate test should check that level 1 fits the tutorial's steps.